Reports built from a list of items come out with a malformed query string: each numbered parameter is glued onto whatever came before it with no separator, so the server cannot parse them. Also, when encryption of the report fails, the report is still sent with an empty payload. Items should be separated properly, and empty encrypted reports should fail instead of being sent.

When `items` is non-empty, the builder loops over them and appends `(i + 1) + "="` followed by the URL-encoded item. Nothing separates one pair from the next, or the first pair from what is already in the builder, so the result looks like `1=a2=b`. It is not a set of query parameters at all. The fix is to put a "&" before every numbered key. That makes the first item begin with "&" too. This is correct only if the builder already holds a base parameter before the loop runs, which is probably the case given how the `atr` branch appends directly. I still need to check what precedes it.

In the send path, `b64Str` can be empty when encryption fails. Right now the request goes out with nothing in it. I'll throw an IOException inside the existing try block, before the client is created. That way the failure goes through the same error handling that network failures already use, and I don't need a second reporting path. A test should check the exact query produced for two items, and check that an empty `b64Str` never reaches the client and surfaces as a failure.